The dimensions type that the LocalDimensions composition local provides has been renamed. ComposeContentRenderer and several other composables still cast the consumed value to the old Dimensions name, so they no longer build against it. Each call site should refer to the current type name while rendering exactly as before. That covers the cast blank slate, list headers, icon rows, section titles, plural counts, label rows and link-handling directions. Until this is done these screens cannot ship, and a mismatch between the cast and the provided type would fail at runtime.

In ComposeContentRenderer, every composable body that uses spacing reads the LocalDimensions composition local through composerImpl.k(...), casts the result to Dimensions and calls getClass() on it. The value is never used for anything else. The cast and the getClass() call only enforce the type and check for null. The real paddings are literals passed straight to the zo0 helpers, such as 8.0F, 12.0F and 16.0F. A comment in MediaComposables says the same about its 48 and 32 sizes. So these reads exist only to touch the local and assert its type.

The dimensions class is now called Dimens, and the old name no longer resolves. Every `(Dimensions) ... .getClass()` expression therefore stops compiling. This affects the single-read sites, such as the "Details Cast Empty" blank slate, the section title and the "Link Handling Directions" text. It also affects the paired reads before zo0.I(...) and the paired reads inside the label row and the count row. The same pattern appears in MediaComposables, ComposeLambda2 and LabelContent, and those files change alongside this one. MediaComposables also needs its text style variable typed as TextStyle rather than TextStyleSpec.

I could drop the casts altogether. Since only getClass() is called, a plain Object null-check would compile without naming any type. But that would quietly weaken the assertion that LocalDimensions holds a dimensions object, and it would make this file differ from the other consumers. Java offers no type alias to keep the old name pointing at the new class. Keeping a Dimensions subclass just for these casts would leave two names for one concept. Renaming the cast target to Dimens at every site is the smallest change, and it keeps the code doing exactly what it did before.

The main edge case is runtime rather than compile time. If whatever provides LocalDimensions still supplies an instance of some other class, every one of these casts throws ClassCastException during composition. I need to confirm that the provider and the default value of DimensionsKt.LocalDimensions produce Dimens instances. I also need to check that no remaining reference to the old name survives in files I haven't opened yet. Everything except the cast target stays the same: the order of the reads, the zo0 padding calls, the theme lookups through nk3.b and the hn6.c text calls. So the layout should not shift. Nested sites matter too, such as the countDimensions reads after the summation loop, because they only run on the branch that computes a total.

Beyond the files changing together here, I should search the whole project for `(Dimensions)` casts and any other uses of the old type. Anything left over fails the build, which is at least loud. A stray cast on a path that is compiled but rarely composed is less likely, but I still want to catch it.

A test should compose each affected screen with the real LocalDimensions provider: the empty-cast blank slate, the list headers with counts, the icon-and-text row, the section and item rows, the plural count text and the link-handling directions. It should assert that composition completes without a ClassCastException, and that the tagged nodes "Details Cast Empty" and "Link Handling Directions" are still present with their padding unchanged.